In the change-password screen test, the waits for the settings list to fill and for navigation to the verification screen do not check their outcome. If either condition never becomes true, the test keeps going and fails later with a confusing error, or fails for the wrong reason. A wait that times out should fail the test right there.

The test opens the manage screen and clicks `settingsRow`. It then calls `StandIn.waitFor` until `settingsContainer` has 11 children, clicks the "Change Password" row, and waits until the current destination is `changePasswordVerificationFragment`. Finally it asserts the `hasPasscode` argument. `waitFor` probably returns a Boolean saying whether the condition came true, and this test ignores it. On a timeout, `rowTitled` might find no row, or the `!!` on the back-stack arguments might throw. That points at the wrong thing, or even reads the arguments of the manage destination. The other tests already wrap waits in `assertTrue`, so I'll do the same here and import `assertTrue`.

I could make `waitFor` throw on timeout instead. But other callers may rely on its Boolean result, so that needs a look, and the local assertion is the smaller fix. What the test should pin down is that each step really happened before the next one runs. A count other than 11 or a missed navigation should fail right at that wait, and `hasPasscode` should only be checked on the verification destination.